The map screens, starting with the navigation map, call the map SDK through single-letter methods such as `a`, `b`, `f`, `l`, `k` and `n`. Nobody reading the code can tell what `aMap.l().d(false)` or `marker.k()` does without looking it up. Overloads like `f()` and `f(true)` do unrelated things, which makes mistakes easy. I want these screens, and the tests that reach into the map, to call the SDK by its documented, descriptive names. Behaviour should stay exactly the same, so the code can be read and maintained safely.

The navigation activity reaches the map mostly through terse calls. `mapView.a(savedInstanceState)` and `mapView.b()` create the view and return the map, and `mapView.c()`, `d()` and `e()` follow resume, pause and destroy. `aMap.l()` returns the UI settings, and `.d(boolean)` on that object toggles the my-location button. `aMap.f()` wipes the overlays, `aMap.f(true)` turns on the my-location layer, and `aMap.a(CameraUpdate)` repositions the camera. On markers, `k()`, `l()` and `m()` show, hide and query the info window, `h()` and `i()` give title and snippet, and `n()` reports visibility. Even the javadoc on `updateMyLocationMarker` refers to `n()`, so the documentation is as opaque as the code.

The real hazard is that these names hide intent. `f()` and `f(boolean)` share a name but one clears the map while the other enables location, and `a(...)` is overloaded across unrelated argument types. Anyone editing the flow in `onNavStarted` or the cancel path could swap one for the other without noticing. I want each call site to say what it does: `getUiSettings().setMyLocationButtonEnabled`, `clear`, `setMyLocationEnabled`, `moveCamera`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown`, `getTitle`, `getSnippet` and `isVisible`, plus `onCreate`, `getMap`, `onResume`, `onPause` and `onDestroy` on the view.

I could write a small helper that wraps the letters under readable names, but that only adds a layer while the confusing calls live on underneath. Calling the descriptive API directly is simpler and matches what the rest of the code already uses, such as `CameraUpdateFactory.newLatLngZoom`. The care goes into choosing each mapping from the surrounding behaviour. The camera call has to become `moveCamera`, not an animated variant, so `moveCameraTo` and `adjustZoomForDistance` still jump instantly at the same zoom tiers. The marker click toggle must keep its show-if-not-shown, hide-otherwise shape and still return false.

Nothing in the logic should move. `updateMyLocationMarker` still adds a marker only when there is a fix and the old marker is null or not visible. The javadoc wording needs to track the new name. `drawSelectedRoute` still clears, recentres, adds the target and opens its info window. In `updateNavButton`, the my-location button is still switched off, including the repeat in the `StopNav` branch. The info window adapter keeps its comment and its handling of an empty snippet.

The same renaming has to happen elsewhere. `LocationActivity` implements `AMap.b`, `f`, `h`, `l` and `m` and registers itself through casts to `aMap.a(...)`. Those become the named listener interfaces and their setters, and `BitmapDescriptorFactory.a` becomes `fromResource`. `RideTest` calls `.b()` on the `MapView` and needs `getMap()`. Its reflective reads of `markers` and `cameraTarget` suggest a test double for the map, and that double probably needs the same method names. The remaining callers across the project still need a look.

The existing ride tests should keep passing unchanged apart from the accessor name. That means one bike marker at the expected position, no marker when the position is unreadable, and a non-zero camera target. For the navigation screen, a test should establish four things. Selecting a place moves the camera target there and opens the target's info window. Starting or cancelling navigation clears earlier markers before redrawing. Entering `StopNav` leaves the my-location button disabled.